The review management policy URL provider, like its sibling URL providers, refers to its annotations, factory interface and null-check helper through unclear names such as kj.x_2, kj.h_2 and kj.s_2.f. This makes the dependency injection wiring hard to read. It should refer to the real Dagger runtime types instead, with the same behaviour.

Today ReviewManagementPolicyUrlProvider carries three annotations. kj.x_2 holds "javax.inject.Singleton", kj.w_2 holds the ReviewManagementPolicyUrl qualifier name, and kj.e_2 is a bare marker. The class implements kj.h_2<String>, and provideUrl passes ServerUrls.INSTANCE.getReviewPolicyUrl() through kj.s_2.f. The string arguments and the get() contract match Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. The wrapper on a provides result matches Preconditions.checkNotNullFromProvides. I am mapping each name to those types and keeping the call structure as it is.

Some siblings import the Dagger types. This file already uses fully qualified kj names, so I keep fully qualified dagger.internal names to make the edit smallest. The class doc comment mentions kj.s_2.f and needs updating. The same rename runs across the other URL providers and factories in app.retrofit.

One edge case needs checking. If getReviewPolicyUrl returns null, checkNotNullFromProvides throws, and I still need to confirm kj.s_2.f behaved the same way. A test should pin down four things: provideUrl returns the ServerUrls value, get matches provideUrl, create returns the shared INSTANCE, and the qualifier and scope strings are unchanged.